The domain-description update task, like its sibling event tasks, depends on an owner type whose logging and error hooks are named inconsistently across tasks. I want every task to log its event and report failures through one uniform entry point, so these paths behave alike and stay easy to maintain.

Today DomainDescriptionChangeTask keeps a SubsystemEventHandler. It calls handler.updateLastModified(event) before handler.manager.setDomainDescription(...). On any exception it calls handler.propagateException(e). The sibling tasks do the same two steps under several different pairs of names, some of them shared: logFineDetail with handleFailure, handleEvent with handleError, login with processStartException, and in one case the unclear access$100 and access$300. There is no shared contract, so each task is wired to its own private-looking hooks.

I'm retyping the owner as FailoverService and routing through two static entry points, logEvent(owner, event) and reportFailover(owner, e). I'm not simply renaming the instance methods, because static calls keep one form that works for every task. The manager call stays as it is, so FailoverService must expose a manager field reachable from these classes. Every constructor caller that passes a SubsystemEventHandler has to change, probably in other files too. Tests should check that logEvent runs before setDomainDescription, and that an exception from the manager reaches reportFailover and does not propagate.